The categories carousel compares old and new pill lists through a general-purpose diff helper that takes the adapter itself and an unexplained numeric argument, and it attaches scrolling analytics through the older analytics scroll listener. Both are hard to follow. The carousel should diff its pills with a comparison written for category items, use the standard RecyclerView diffing API, and share the module scroll listener that the following list uses.

Right now the `items` setter builds a `DiffCallback(adapter, value, 2)` and runs it through `DiffCalculator.calculate(..., true)`. Only then does it assign `adapter.items = value` and dispatch the result. The callback gets the whole adapter and reads the old list from it, and the `2` means nothing at the call site. I want a callback written for category pills. It takes `adapter.items` and the new list as plain lists. Two pills count as the same item when `title` and `analyticsId` match, and their contents count as the same when they are equal. That comparison then goes straight to `DiffUtil.calculateDiff` with move detection still on. The ordering the comment describes stays the same. I capture the old list before the swap, so the callback keeps a reference to it, and the adapter already reports the new list when the updates arrive.

The scroll listener moves from `AnalyticsScrollListener` to `ModuleScrollListener(adapter)`, as in `FollowingListFragment`. I still need to confirm it does the same view-event logging for this adapter. A test should check that reordered pills are dispatched as moves, and that a pill with the same title and id but changed fields is dispatched as a change, not a remove followed by an insert.